Portrait loading in StudentApplyFragment's list adapter calls Glide's request builder through the opaque one-letter methods a and c, and these are not Glide's documented API names. The call should use the readable placeholder/error API, with zhanweifu still shown while loading and on failure.

Today, when an apply's photo address is non-empty, the adapter builds a Glide request with .a(R.mipmap.zhanweifu).c(R.mipmap.zhanweifu) before into(holder.civ_portrait). Otherwise it sets zhanweifu directly on civ_portrait. The names a and c say nothing about their roles, and they probably don't match the Glide API the project builds against. I read a as the placeholder and c as the error drawable, because the same pairing sits in the other portrait loaders, so I'm replacing them with placeholder and error. Both take the same resource, which means a wrong mapping would not change what the user sees.

The empty-address branch and its comment stay as they are. The same renaming applies across the other portrait loaders (student conclusion, staff info, settings and the others), including the spots where c_2.a and Glide.c stand for Glide.with. A test should bind a row with a valid URL, an unreachable URL and an empty address, and check that each shows the photo or zhanweifu.